The getter methods in SavePreference each read a value from the shared preferences, store it in a throwaway local variable, and then return that variable. In a couple of places there are also stray blank lines or odd spacing. This pattern adds noise to an otherwise trivial wrapper class and trips lint-style "redundant local variable" warnings. I want these getters tidied so each one simply returns the stored value. Behaviour must stay exactly the same, including every key and default value, for example "no_address", "userid", "no_pwd", "0.0" and true.

Every getter in this class follows the same shape. GetLoginSuccess, GetAddress, GetLoginUserId, GetPassword, GetLatitude, GetLongitude and GetLocationSevice each call pref.getBoolean or pref.getString with a key constant and a default, assign the result to a local, and return it. The locals add nothing. GetPassword even names its local "userid", which is misleading. GetAddress has an empty line padded with whitespace between the read and the return. None of this is a functional problem. It is only clutter that static analysis flags.

My plan is to collapse each getter into a single return of the preference call. The arguments stay the same: the same key constants (Login_Success, Address, Login_User_id, Login_user_pwd, Latitude, Longitude, location_services) and the same defaults. I am deliberately not renaming the public methods, even though GetLocationSevice is misspelled and the names are not Java-style. Callers elsewhere depend on those names, and renaming is a separate, riskier job. The save methods are outside the scope of this tidy-up. The same kind of cleanup fits nearby code: an inlined default string, a doubled semicolon, a stray brace. So the effort is consistent, but this file has no ripple effects on its own.

Since the results are returned without any change, a test only needs to pin down the defaults and the round-trips. With empty preferences, each getter should return its documented default. After each save call, the matching getter should return the saved value.